The birthday editing screen no longer builds against the current base library. It still imports ToastUtils from the old tools package and overrides initViews, while the base activity and sibling screens now use different names. The screen needs to compile and set itself up again.

Mb_EditBirthDayActivity extends BaseAppCompatActivity and does all its setup in an override named initViews. That setup reads EXTRA_BIRTH from the intent, sets the left nav title and sets the status bar. The class also imports ToastUtils from tools. The base library has moved on. The other Mb_ screens (nickname, sign, address, contact us) are switching to initView, and ToastUtils now comes from util. Probably initViews is gone from the base class, so the @Override fails to compile. Even if it compiled, the setup would no longer be called.

The fix is to rename the override to initView and point the import at util.ToastUtils. I'll keep the body as it is. setNavLeftTitle and setStatusBar still need checking against the base class. I'll also look at whether anything else in this file uses the old getter or field names that other screens are changing, such as mActivity. A quick check that the screen still opens with the passed birthday filled in is enough.